Gavinite and supergavinite tools and armor burn up in fire or lava like ordinary items. They should be fire resistant, as netherite gear is, so that these high-tier items are not lost when dropped into lava or fire.

Today each tool and armor item is built with a plain `new Item.Properties()`. The supergavinite hoe, for example, passes its tier, 0 and 11f together with bare properties. Nothing marks these items fire resistant, so their item entities burn. The fix is to chain the fire-resistant builder call, `m_41486_`, onto the properties in each item constructor. This matches how vanilla handles netherite, and I prefer it to overriding behavior on the item entity. Every gavinite and supergavinite tool and armor class probably needs the same edit, not just the hoe, so I'll check each one.

For the test, `assertRepairsWith` in ToolsArmorTest already runs over every tool and armor item. That makes it the right place to also assert `m_41475_()` is true for each item, with the item id in the failure message. This way any class I miss shows up as a failure, without writing a separate loop.